Tapping a favourite route in the favourites tab does nothing today. It should open that route in the route planner of whichever timetable is loaded, TR1 or TR2, and bring up the routes tab. Saved routes are meant to be a shortcut, and a list that ignores taps makes them useless.

FavList creates a FavoritesAdapter and attaches it to the RecyclerView, but never gives it a route listener. The adapter passes taps on route rows to its routeListener and opens lines and stops itself, so route taps go nowhere. The layout manager setup also calls an unclear method, F2, where setting the orientation to vertical is clearly the intent. I'll switch that to setOrientation while I'm here.

I'll add a public openRoute(int index) on FavList and hand it to the adapter as a method reference. Keeping the planner logic in FavList, rather than in the adapter, leaves the adapter free of MainActivity. openRoute gets the MainActivity instance and returns if it is null, for when the activity is gone. In TR2 mode it calls loadFavorite on getTrackList2() and then switchToTab(3). In TR1 it calls applyFavorite on getTrackList() and skips the tab switch, since I understand applyFavorite shows the routes tab itself. That is worth checking. A test should confirm that a route tap in each mode loads the right favourite index and ends on the routes tab, and that a null activity does nothing.